FragmentListAdapter takes and stores its pages as `b0_2<Fragment>`, an unclear type, and null-checks each page through the equally unclear `u1.b_2.h`. Callers cannot hand it an ordinary list of fragments, and readers cannot tell what the check does. It should accept a standard `List<Fragment>` and use the usual Kotlin null-check, keeping the "fragments[position]" message, as CategoryPagerAdapter now does.

Today the constructor stores the `b0_2<Fragment>` it is given in the public final `fragments` field. `createFragment` reads the element at `position`, passes it to `u1.b_2.h` with "fragments[position]", and casts it to `Fragment`. The adapter only ever calls `get(position)` on that field, and probably a size call in `getItemCount`, so `b0_2` is likely list-like. Nothing about the type justifies keeping it. I'll switch the field and the constructor parameter to `java.util.List<Fragment>`. I'll also replace the check with `Intrinsics.checkNotNullExpressionValue`, which matches what CategoryPagerAdapter now uses.

Still to confirm: `getItemCount` must compile against `List`, and every call site that builds this adapter has to pass a `List`. The class does not override item ids, so pages stay keyed by position. A test should check three things: `getItemCount` equals the list size, `createFragment(i)` returns the exact instance at index i, and a null element makes `createFragment` throw with "fragments[position]" in the message.